The connect-result router in the API layer is tied to the app's JobBaseFragment. Any kind outside 0 to 12 casts both the owner and the listener to that fragment, so the API code cannot stand apart from one screen. The other kinds call thirteen separate ApiManager static handlers whose names, such as invokeRunJobUpload14, say little about what they finish. I want every kind routed into ApiManager only, with kinds that complete the same sort of request sharing one clearly named handler. That keeps the API layer independent of UI classes and makes the routing readable.

Today ApiResultRouter stores an owner, two ints, a downstream listener and a kind, and onResult switches on kind. Kinds 0 through 12 each call their own ApiManager static method, each cast to ApiManager and each given the same four stored values plus the ResultHttpData. Some names describe the request (onUploadResult, onTalentUploadResult, onGoogleResult, onNewJobResult). Others are numbered (invokeRun0, invokeRun1, invokeRunGetUrl8, invokeRunNineStar18). Any other kind, negative ones included, casts the owner and the listener to JobBaseFragment and calls onNoticeTabListResult. The field docs say the owner's required type depends on kind, and that the listener in that branch must be the fragment itself.

That default branch is what couples the router to dorvovia.app1111. It also makes the contract fragile: a wrong owner or listener only throws ClassCastException when a result arrives. The numbered handlers add a second problem. Several kinds probably do the same work on the same Run path, but each reaches its own method, so readers cannot tell which ones really differ.

I am grouping by the request family each kind completes. Kind 0 goes to callRunUploadResult, kinds 1 and 2 to callRunJobUploadResult, kind 3 to callRunTalentUploadResult and kind 4 to callRunGoogleResult. Kinds 9 and 10 go to callRunNewJobResult. Kinds 5 to 8, 11, 12 and the default all go to callRunResult. The owner now must always be an ApiManager, and the listener passes through uncast. I am keeping the integer switch rather than replacing it with lambdas or per-kind classes, because existing call sites build the router with these kinds. Keeping the numbering means callers need no renumbering, only a check that the kind they pass still means what they expect. The same consolidation is being done in ApiResultListener, where the classId cases fold into callRunResponse, callAutoLoginResult and callRunJobNewResult, so both routers follow one scheme.

Before collapsing kinds I need to confirm that the old handlers inside each group were really equivalent. That applies to each pair that now shares an adapter and to all seven entries routed to callRunResult. If one kind carried extra behaviour, such as a different parse or an extra callback, that behaviour has to live in the shared adapter, or that kind needs its own adapter. The biggest risk is the default: whatever constructed the router with a JobBaseFragment owner for notice-tab results must be found and changed. Left alone, it now fails with ClassCastException on the ApiManager cast when its result arrives. Negative kinds keep landing in the default branch, and the router stays free of mutable state, so it can still be invoked more than once.

Alongside this, the class comment, the kind and owner docs and the listener doc need rewording so they no longer mention JobBaseFragment. The JobBaseFragment import goes away. The old ApiManager statics can be removed once no callers remain, and that still needs a search across the project.

A test should build a router for each kind from 0 to 12, plus one out-of-range and one negative kind, and check that each reaches the expected adapter with the stored arguments and the incoming result. It should confirm that a non-ApiManager owner builds without error but throws ClassCastException on onResult. It should also check that calling onResult twice delivers twice.